The blowpipe special-attack task fires whenever there is enough special energy and enough missing health, even for users who do not want it. It should do nothing when the blowpipe spec setting is turned off, so users can keep their special energy for other uses.

Right now BlowpipeSpecTask checks two things before it swaps to the blowpipe. One is that Combat.getSpecEnergy() is at least ints[1]. The other is that Combat.getMissingHealth() is not at most ints[2]. Nothing looks at the user's config, so a user who has the blowpipe spec turned off still gets a weapon swap and spends the energy. I'll read config.blowpipeSpec() first in that same condition. When it is off, the task drops out of the whole block and skips the swap, including the spot where it remembers the current weapon. I keep the existing isNotZero/ternary style so the check matches its neighbours. I'm not adding an early return higher up, because the null-weapon branch has its own return value that I want to leave alone.

The test sets blowpipeSpec to false and sets up a case that would otherwise fire. That means a rune crossbow equipped, the blowpipe item in the inventory, 100 spec energy and 70 hitpoints. It then asserts that the task returns false.